In the axis-record screen, rows from later pages do not appear after scrolling to load more, even though the data arrives. When a later page fails to load, the load-more footer stays stuck spinning, and the user cannot retry. Pagination should show appended rows, and a failed page should leave a retryable footer.

Today the success path treats page 1 and later pages differently. Page 1 calls setNewData(list). For later pages the code only calls loadMoreComplete(). The comment says those rows are assumed to have been appended elsewhere, probably inside the presenter's list that the adapter holds. Appending to that list never notifies the adapter, so the RecyclerView keeps showing stale rows. I am adding notifyDataSetChanged() before loadMoreComplete(). I am not switching to addData, because that would append the rows to the list a second time. A ranged notify would need the old size, which this code path does not track.

On failure, the code sets the empty view only when mPresenter.getList() is empty, then toasts. It never ends the load-more state, so the footer keeps loading. I am adding a guarded loadMoreFail() that runs only when mAdapter.isLoading. That way a failed first-page refresh does not touch the footer. JBJRunningRecordAty has the same bug and gets the same fix. Tests should check two things: page-2 rows become visible, and a failed page-2 load shows the fail footer, keeps the existing rows, and allows a retry.